The app's trace logging helper has a cryptic, unreadable class name. Every file that logs method entry, exit and messages calls it by that opaque identifier, so anyone reading the camera, USB, feedback, watermark or coupon code cannot tell from a glance what those calls do. The helper should have a descriptive name that says it is the trace logger, and every caller should use that name. Logging output and behaviour should stay as they are: the same start and end markers, the same messages, and still only while debug mode is on.

Right now the surface texture listener logs through a class called `vl`. Each callback (the constructor, `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged`, `onSurfaceTextureDestroyed`, `releaseExternalCamera` and `detectUsbCamera`) opens with `vl.s(vl.getMethodName())` and closes with `vl.e(...)`. In between there are a few `vl.l(...)` lines: the state of `CameraFi.bOnSurfaceTextureDestroyed`, the VID/PID of a detected camera, a note when the interlock comparison is false, and the vendor and product IDs of the selected camera. None of this affects camera behaviour. The only problem is that `vl` tells a reader nothing.

The need is readability across the project. I am giving the logger a name that says what it is, `TraceLog`, in package `com.dradalia.camerafi`. It keeps the same static entry points, `s`, `e`, `l`, `err`, `getMethodName` and `getStackTraceToString`. Keeping those names means most call sites only need the class name swapped. I could also rename the one-letter methods to something like start/end/log. That would touch every line a second time and mix two concerns into one sweep, so for now I keep the method names and change only the class. The import in this file moves from `com.dradalia.camerafi.vl` to `com.dradalia.camerafi.TraceLog`. Every `vl.` prefix here becomes `TraceLog.` and nothing else in the listener changes.

The new class writes through `android.util.Log` under tag "CameraFi" and appends the same text to the in-memory text log. Both happen only when `CameraFi.DEBUG` is true. `s` adds " S->" and `e` adds " <-E" after the method name. `l` runs `String.format` only when arguments are passed, otherwise it writes the text as is. So the interlock line here, which has no arguments, comes out verbatim, trailing newline included. The VID/PID lines use `%04x` and `%x` with integer arguments, and those format as before. Whether the old class used exactly these markers and this gating still needs a look before I call the output unchanged.

`getMethodName` reads index 1 of a fresh stack trace. Because it is evaluated as an argument inside the logging method itself, it still yields that method's name. In the constructor that name is `<init>`, which is a quirk rather than something this rename affects. The `l` variadic signature matters too: a caller that passes a non-string value where the format belongs will no longer compile. That is why the MainActivity call gets an explicit "what:%d, status:%s" format.

Other files change in the same sweep: the camera event handler, feedback helper, watermark image and coupon dialog each need the import and prefix swapped. The new `err` takes only a method and a message. The event handler's `err` call still passes a format string plus arguments, so that call site needs another look before this builds. I also need to search the project for any remaining reference to `vl`, whether an import, a fully qualified use or a build or ProGuard rule, and remove the old class once nothing uses it.

For testing, the build passing with no reference to the old name is the first check. Beyond that, with DEBUG on, a test should pin down that triggering `onSurfaceTextureAvailable` and `onSurfaceTextureDestroyed` produces the " S->" and " <-E" lines with the method names, plus the flag line in between. It should also check that `onSurfaceTextureDestroyed` still sets `bOnSurfaceTextureDestroyed` to true and returns true. With DEBUG off, nothing should be logged or appended to the text log.